HomeNewsItem, the news row on the home screen, extends a base class with an unclear name, d.p.a.m.a, and overrides single-letter methods (b, i, g, f). Nobody can tell which is binding, span size, layout or id. It should be a plain Groupie Item with readable overrides, matching the other list items, and its behaviour must stay the same.

Right now HomeNewsItem inherits from d.p.a.m.a. It binds in b(viewHolder: l, position), casting the holder to d.p.a.m.b before setting the title and date. It returns spanCount / 2 from i(spanCount, position), R.layout.item_home_news from g(), and newsEntity.id from f(). These are the Groupie kotlinandroidextensions Item hooks under names nobody can read. I'm moving the item to Item and naming them bind, getSpanSize, getLayout and getId. Each body stays as it is, so equality still follows newsEntity and two items still share one row. The old cast becomes a cast to GroupieViewHolder, which is now a no-op. I keep it only for parity with HomeNewsHeroItem.

I can't update this file alone. HomeNewsHeroItem, NewsItem, NewsHeroItem, FighterStatsItem, FighterProfileItem and StickerItem all extend the same base and need the same renames. Otherwise their overrides will no longer override anything. The argument order of getSpanSize differs between these classes, and each keeps its own. A test should pin getSpanSize returning half of spanCount, getId equal to newsEntity.id, and getLayout returning item_home_news.